The shared BindingViewHolder in org.kp.mobile.core is becoming generic over the data it binds. The appointment detail adapter still uses it as a raw type, so it no longer compiles against the new holder. It needs to declare a type argument and keep binding every row type exactly as it does today.

EpicAppointmentDetailAdapter is a ListAdapter of EpicAppointmentItemState. onCreateViewHolder indexes EpicAppointmentDetailViewType.values() with the viewType ordinal and calls createViewHolder. onBindViewHolder passes getItem(position) to holder.bindData. Every one of these signatures uses BindingViewHolder without a type argument, which stops working once the class takes one. The other adapters that extend ListAdapter on the same holder need the same fix.

I'll use BindingViewHolder<Any?> throughout. A star projection would not let me call bindData with an item. Narrowing the argument to EpicAppointmentItemState would probably make each view type's createViewHolder return that exact type, so I'd need to check those factories before trying it. Any? keeps today's behaviour, where one adapter serves several holder kinds. The diff config, the ordinal lookup and the bind path stay as they are. A test should build one holder for each EpicAppointmentDetailViewType and bind an item to it, to confirm the type argument fits every factory.